When setting the circulator state from the compact thermostat panel fails, the toggle button stays in the new, requested position even though the device was not changed. The button should return to the device's actual state after a failure, so the panel does not show a state the device lacks.

In btCirculatorStateActionPerformed, Swing has already toggled btCirculatorState before the handler runs, so isSelected() gives the requested state. The handler calls setCirculatorState(state) and then updateCirculatorStateViewer(state), which updates the On/Off text only on success. If setCirculatorState throws, the catch block only calls onException. The button's selection is left toggled, so it no longer matches the device, and the next click asks for the opposite of what the user means.

The fix is to reverse the toggle in the catch block by calling updateCirculatorStateViewer(!state). That needs `state`, so I'll move its declaration, along with the existing comment, above the try block. I'm assuming updateCirculatorStateViewer sets the button's selection as well as its text; that still needs a check. Otherwise I would call setSelected directly. A test should make setCirculatorState throw and check that the button's selection and label show the previous state, and that onException still gets called.